On the device settings screen, the public, rain-notification and battery-notification switches send the server the opposite of what the user just chose. Analytics, meanwhile, records the value the user chose. Turning a switch on therefore turns the setting off on the server. The storm switch also derives its shown state from a "disabled" flag, not from the storm's status, so it can disagree with what enabling the storm actually does. Each switch should send exactly what the user sees. The storm switch should reflect whether the storm is enabled. The screen should keep working with the current device service interface.

Right now `changePublicSwitcher`, `changeRainSwitcher` and `toggleBatteryNotification` each read `isChecked()` from their switch and send `String.valueOf(!value)` in the `DeviceInForPatch`. Analytics gets the unnegated value. A comment even spells out the mismatch: if `isChecked()` is true, "false" is sent and "true" is logged. So the server and analytics disagree on every toggle. That negation probably assumed the listener fires before the switch flips. Since the click listener runs after the toggle, `isChecked()` already holds the new state. The negation is the bug, and I drop it so the patch carries the same value that gets logged. The sibling settings screen has the same inversion, and I am fixing it the same way there so the two screens stay consistent.

`syncStormSwitch` sets the storm switch to `!deviceService.isStormDisabled(stormId)`. `toggleStormBinding` enables or disables the storm through the service, so the shown state should come from the same status those calls write. I am switching the sync to `deviceService.isOnline(stormId)`, which reports the status of 1 that enabling sets. A simple fix would be to keep the inverse-of-disabled check and hope the two flags track each other. That leaves two sources of truth, and a storm that is neither explicitly disabled nor enabled would show as on.

The rest is aligning with the device service's current method names. Every patch goes through `putDevice` where it used to be `patchDevice`. Storm enable and disable become `enableDevice` and `disableDevice`, still keyed by the bound storm id and not the device id. Rebinding becomes `transferStorm`, storm removal becomes `removeStorm`, and removing the main device becomes `unfollowDevice`. I need to be careful with one name: indoor removal now calls `deleteDevice` with `getBoundedPoint()`. The old `deleteDevice` meant something else, so any leftover call that passes a device ID into `deleteDevice` would now hit the indoor path. I'll grep every call site to confirm that nothing passes the wrong key. The field renames `backView` to `backButton` and `stormPairedText` to `stormValue` have to match whatever binds the views, so the generated subclass's `onViewChanged` needs checking too.

`dismissProgress` and `handleError` go from protected to public. The generated subclass overrides them and posts them through `BackgroundPoster`, and its overrides are becoming public as well. Java allows widening in an override, but it does not allow narrowing. So the base and the subclass have to agree, and any external caller can then reach them. Everything else in the subclass and the other settings screen still needs a look, to confirm the renamed service and helper fields resolve.

On edge cases: the patch results for the switches and for the name save are still not checked, so a failed request leaves the switch showing the user's choice. The name save still shows its success toast straight away. I am not changing that here. Background tasks run unordered, so two quick toggles can overlap. With the negation gone, each request at least carries the state seen at click time.

Tests should check that turning each of the three switches on sends "true" and logs "true", and that turning it off sends and logs "false". `syncStormSwitch` should check the switch exactly when `isOnline` is true. Each delete path should call the intended service method with the right key: device ID for unfollowing, bound storm for storm removal, bound point for indoor removal.